The keyguard wrapper and string-formatting helpers that quick responses depend on have been reorganized and renamed across the project. The quick-responses utility code still points at the old package and helper names, so it falls out of step with the rest of the app. It should use the current APIs while keeping exactly the same behavior: dismissing the keyguard and waking the screen for a quick response.

Right now `QuickResponsesUtils` imports `PutAppToSleepState` from `platform.wrapper.keyguard.state`. Its private `dismissKeyguard` gets the `KeyguardManager` and passes it to `requestDismissKeyguard`. In `wakeUpScreen`, it builds the screen-on filter with `StringFormatter.createIntentFilter(Intent.ACTION_SCREEN_ON)` and registers a `ScreenOnReceiver`. It does that before it asks for a wake lock with `SCREEN_DIM_WAKE_LOCK or ACQUIRE_CAUSES_WAKEUP`. The wrapper now lives under `platform.wrapper.keyguard.compat`, its method is `dismissKeyguard`, and the formatter helper is `newIntentFilter`. With the old names, these references probably no longer resolve.

I could build the `IntentFilter` directly and skip the helper. I keep going through `StringFormatter`, though, so this class stays in line with the other callers being moved to the new names, such as `newBuilder` in the icon provider. I still need to check that `dismissKeyguard` in the compat class does what `requestDismissKeyguard` did and isn't a blocking or differently scoped call. The receiver must still be registered before the wake lock, so the screen-on broadcast isn't missed. Other files that use these helpers need the same update. A test should check that the keyguard manager reaches the wrapper's dismiss call. It should also check that the registered filter matches `ACTION_SCREEN_ON` and is registered before the wake lock is acquired.